Pulling down to refresh on the recommended-video screens (both the school video recommendations and the recommended-video list under the school video section) probably never finishes: the spinner can stay up and the layout may not return to idle, so users cannot refresh again. A pull-to-refresh on either screen should end cleanly and leave the video list showing its rows.

Both VideoRecActivity and RecVideoActivity hold a SmartRefreshLayout with id refreshLayout over the rv_video list. My working theory is that the refresh listener either never reaches finishRefresh or only calls it on a path that the normal response skips, so the layout stays in a refreshing state. I need to open both activities' listeners and check that every completion path, success and failure alike, ends the refresh. Since both screens have the same shape, I'll fix them the same way. I won't rely on a fixed delay, because the layout keeps a refresh running for at least 300 ms before it lets it end.

The test opens each activity in turn, waits for rv_video to have rows, then calls autoRefresh. Because of that minimum 300 ms hold, the test has to move the clock forward: it waits 100 ms per poll inside TestBackend.await until getState returns RefreshState.None. Afterwards it checks that the list still shows "水稻插秧技巧". That pins down two things: the refresh actually ends, and refreshing does not empty or break the list. Covering both activities in one loop keeps them from drifting apart.